Paging sizes are hard-coded as bare numbers across the app. The subject/question screens use 3 per page in several places: the page-index and page-count maths in SubjectDetailsModel, both question API requests, and the local question query. Catalogue, error, note and collection lists use 10. If someone changes one of these numbers without the others, the page maths will disagree with what the server or database returns, and pages will be skipped or duplicated. I want each page size defined once and used everywhere, so it can be changed safely in one place.

Today SubjectDetailsModel hard-codes 3 in getPageIndex and getPageCount. Both round up by testing divisibility with modulo and otherwise adding one to the integer quotient. It passes the same literal 3 as the page-size argument to getQuestions and getExamQuestions. The comment over the practise request says outright that three per page has to match that page maths. The coupling only lives in a comment and repeated literals, so the numbers can drift apart. DBHelper.getQuestions also sets its local size variable to 3. The list-style queries in DBHelper repeat 10 both for the offset calculation and for the limit, and TitleCatalogueModel passes 10 as the page size.

I'll use the shared Constant class with two named values. SUBJECT_PAGESIZE replaces the 3s and PAGESIZE replaces the 10s, and the Constant import goes into each touched file. Keeping two values, not one, matters because the two families really do differ. If I merged them, the question pager would change from 3 to 10 or the other way round. I'm not touching the round-up arithmetic, only the divisor, so the behaviour stays the same as long as the values are still 3 and 10. I could write a ceiling helper instead, but that would change the logic, not just name it. The remaining hunk further down DBHelper probably has another 10 to swap, and I'll check it.

Edge cases carry over unchanged. A page of 0 or less still gives a negative offset in the DBHelper methods. getPageIndex still expects a 0-based position. A test should pin getPageIndex and getPageCount at the boundaries: position SUBJECT_PAGESIZE−1 maps to page 1 and position SUBJECT_PAGESIZE to page 2. pageMax of exactly SUBJECT_PAGESIZE gives one page, and one more gives two. The test should also check that the requested page size equals the constant.